When saving a new downline profile, the server sometimes answers with a 2xx status but "status": false and the validation errors in the normal body. The app then shows a bare exception message instead of the field errors or the server's message. That reply should be handled like an error reply, so users see what to fix.

Today saveDownlineProfile treats a null body, a null status or status false as failure and dismisses progressDialog. It then always parses response.errorBody with Gson into ErrorResponse. On a 2xx reply the error body is null, so fromJson gives null, the following access throws, and the catch shows the exception message. The server's field errors and message, which sit in responseBody, are never read. I fall back to responseBody.toString() when there is no error body. That way the existing ErrorResponse parsing handles both shapes, and I don't need a second parse path. When both are null, the old throw-and-catch behaviour stays, and I update the comment to say so.

The same gap exists in securityQuestionSubmitCoroutine and accountMarkupTask, so they get the same fallback. In the error-map loops of the Java fragments, getAsString fails on a JSON array with more than one message, so I switch to toString and join the messages one per line. Tests should cover a 2xx status-false body with field errors, a non-2xx error body, and the case where both bodies are null.